Some local names in the launcher self-update download do not say what they hold. The variable that keeps the last failed attempt is named as if it held a message, though it holds the whole Throwable and gets rethrown. The downloaded-megabytes value is named as if it were a success flag. These names mislead anyone reading or changing the download loop or its progress text. The names should match what they hold, with no change to how downloads, retries, progress display or errors behave.

In silentInstalled, the loop goes through candidateUrls. It keeps the caught exception in lastErrMsg, and if no URL succeeds it throws lastErrMsg, falling back to an IllegalStateException when the list was empty. The name suggests a string, but it is a Throwable? and is rethrown as is, so I am renaming it to lastError. Inside the progress callback, mbOk holds bytesDone turned into megabytes. "Ok" reads like a status next to downloadOk, which is a real boolean in the same function, so mbDone fits better and pairs with mbTotal.

These are local renames only. The pct calculation, the fixed 50% when the total is unknown, the coerceAtLeast so the text reads "12.0 / 12.0", the break on success and the generic message all stay the same. Nothing outside the function can see these locals, so no callers change. Nearby code is getting the same kind of cleanup: reportRolloutProgress becomes reportRollbackProgress in the rollback steps, and the setReadyToInstall parameter becomes version. That tells me this is a consistency pass on names, not a change in behaviour. I still want to search for any other mbOk or lastErrMsg in related files so the naming is the same everywhere.

No new test logic is needed. Existing tests should pass unchanged. If there is coverage, it should confirm two things: when every URL fails, the last underlying exception is still the one thrown, and an empty list still gives the generic error.